The names of the ResourceUtil helpers no longer say what they do. loadBitmapFromPath is passed a bare image name such as "t1_11_18", not a path. setScreenListener registers a screen-destroy callback, but the name does not say so. The other screen views use the same unclear names. The helpers are getting names that match their behaviour, which breaks this custom view, because it still calls the old ones. It needs to call the new names, getPngBitmap and setScreenDestroyListener. Every button image, pressed state and cleanup on screen destroy must behave exactly as before.

This view talks to ResourceUtil in two ways. In disposeMediaPlayer it registers an anonymous ResourceUtil.ScreenDestroyListener through setScreenListener, and its onScreenDestroy does the cleanup. Everywhere else it loads button art through loadBitmapFromPath, passing plain asset names like "t1_11_18", "t1_11_27", "t1_11_28", "t1_11_29", "t1_11_71" and "t1_11_72". The method that enables or disables the grid views picks the check icon with a ternary on isEnabled. The touch listener swaps in pressed images on ACTION_DOWN and restores the normal images on ACTION_UP, and ACTION_UP also starts showAnswer, resetSpinner, evaluateSpinner or the close-answer fade.

The problem is naming, not behaviour. The argument is never a path, so loadBitmapFromPath misleads whoever reads it. getPngBitmap says what actually comes back. setScreenListener is vague about which screen event it covers, while the listener type it takes is already called ScreenDestroyListener. Renaming the registration method to setScreenDestroyListener makes the two agree. Once ResourceUtil carries only the new names, every caller has to follow, this class included.

I could leave the old names in ResourceUtil as deprecated forwards and not touch the callers. That would leave two names for each operation and keep the misleading ones in use across the screens, which is what this work is meant to end. So I am changing the call sites directly. This is a textual rename with no change to arguments. The asset name strings stay the same, the isEnabled ternary still chooses between "t1_11_18" and "t1_11_27", and the BitmapDrawable wrapping with getResources() stays as it is. The listener body is not touched either.

The behaviour to watch is the pressed-state sequence. It is easy to slip and change an asset name while editing these lines. For example, the check button's pressed image on ACTION_DOWN is "t1_11_27", and reset sets it back to "t1_11_18". Each replacement should keep its string literal exactly. The enable and disable calls around them, such as txtVwShowAns.setEnabled(false) and imgVwCloseAns.setEnabled(false), stay in the same order. I also need to make sure the destroy listener is still registered, so media cleanup still runs when the screen goes away.

The rename reaches beyond this file. The other screen views call the same helpers, and some also use setTextSizeForResolution, playAudioFile and ViewHelper.setKeyLabel, which are moving to setScaledTextSize, playAudio and setTextColorAndId. Those views have to change together with this one, or the build breaks. Before I finish, I will search the whole project for each old identifier, so no caller still uses a name that no longer exists. ResourceUtil itself probably also needs its declarations renamed, and I still need to check that.

For verification, the first check is that the project compiles with no references to the old names left. After that, a test or a manual pass on this screen should confirm three things. Pressing and releasing show-answer, reset, check and close-answer shows the same images as before. Toggling the enabled state gives the "t1_11_18" icon when enabled and "t1_11_27" when disabled. Destroying the screen still calls the registered onScreenDestroy.